On Android 13 targets, when a user permanently denies storage access after a request for READ_EXTERNAL_STORAGE, a later doHasSelfPermissions check for READ_EXTERNAL_STORAGE does not report "denied for good" (status "2"). The check should reflect the permanent denial so callers can send users to settings. READ_PHONE_STATE should also get its "p_100" id when given under its manifest name.

In the has-self-permissions path, the code works out inPermission, probably the platform-specific name such as READ_MEDIA_IMAGES on Android 13 in place of READ_EXTERNAL_STORAGE. It calls checkPermission with inPermission but calls getStatus with the original permission. getStatus probably uses the stored request result to tell a plain denial from a permanent one. That result seems to be saved under the name actually requested, so the lookup by the caller's name misses and the permanent denial never shows up. Passing inPermission to getStatus makes both calls use the same name. That is simpler than also storing results under the caller's name.

getPermissionId has a case for READ_PHONE_STATE_KEY, the SharedPreferences string "read_phone_state". A real manifest name never matches it, so READ_PHONE_STATE misses "p_100". I'll match Manifest.permission.READ_PHONE_STATE instead and narrow the constant's comment to say it is only a preferences key. Any caller that passes the key into getPermissionId still needs a look. A test should deny READ_MEDIA_IMAGES with -1 after a READ_EXTERNAL_STORAGE request, then check that doHasSelfPermissions returns status "2".